In the background-task tests, only the themed-icon test sets the phone's region (India). The rest of the suite runs on an overseas device with no region at all, which does not match the device the setup comment describes. The shared setup should describe and configure one complete device, region included, so every test sees the same realistic phone.

Right now setUp in BackgroundTasksTest overrides ro.vivo.product.overseas, ro.vivo.os.version and the icon-redraw properties. The region, persist.sys.vivo.product.cust set to "IN", is only set inside themedIconJobSavesTheRegionsIconsForTheLauncherAndOnlyAnAppIconPushWithStatus410DropsThem. So the other tests in the class run on an overseas ROM 4.0 phone that has no region. That is probably not a device that exists, and any code that reads the region could take an unrealistic branch in those tests. It also puts part of the device description in one test instead of in the shared fixture.

I'll move the override into setUp, right after the overseas flag, and extend the comment to say the phone is for India. I'll drop the per-test line instead of keeping both, so the region is defined in one place. The other tests will now see a region, so I still need to check that their expectations hold when region-dependent behavior kicks in. The themed-icon test should keep checking that India's icons are saved and that only a 410 app-icon push removes them.